The mileage expiration check, which asks whether a member's mileage has expired, still goes through the old shared API client and request base. It should use the refund service's client and the newer request base like the other migrated calls do, so it reaches the right backend consistently.

MileageExpiredYnTask extends TiaApiRequest and builds its call through ApiClient.service().inqrMileageExpiredYn(request). The query is about mileage expiration, so it probably belongs with the refund service. Other calls seem to be moving to ApiRequest2 and RetrofitServices, which suggests the old path is being retired. I plan to swap the base class to ApiRequest2 and obtain the call from RetrofitServices.getRefundService(). I could instead route the refund endpoint through ApiClient, but that would keep this task on the legacy path.

createCall still returns Call<TiaResponse<ResponseMileageExpiredYn>>. So ApiRequest2 has to accept that signature, and the refund service interface has to declare inqrMileageExpiredYn with the same request and response types. I still need to check both. I should also look at whether callers rely on hooks or error handling that only TiaApiRequest provided. A test should confirm that the request body is unchanged and that the response parses into ResponseMileageExpiredYn when it comes from the refund service.